The reconnect test in TableMovesTest, afterAReconnectTheRunningTableIsShownAgain, waits for the game server to mark the user offline after a disconnect. That server-side state is not a reliable signal, so the test can be flaky. It should wait on a condition that truly shows the client is away, so that Ravi's join lands while the user is away.

Right now the test calls disconnect on connectionManager.socket and then waits up to 5000 ms for program.server.online(userId) to turn false. After that Ravi sends GTI with _fj so he sits down while the user is away. The catch is that the server's idea of who is online depends on how and when it processes the disconnect, and it may not line up with the client's own state. So the wait can time out, or it can pass at a moment that says nothing about the client. What the test needs is for the user's socket to be closed, so that only the table sent again after the reconnect can show Ravi.

I'll grab the Socket into a local before calling disconnect, then wait on !socket.connected(). Holding the same object matters, because connectionManager could probably swap in a new socket on reconnect, and then checking the field would look at the wrong one. I'll update the comment and the runUntil label to describe the closed socket. The checks after that stay as they are: Ravi shows up within 15000 ms, and tableOf returns the same tbid.